Clean up small static-analysis findings in CommonHttpParams. getHandSetInfo keeps a local variable only to return it on the next line, and the comparator in sortParams calls compareTo once and discards the result before returning the same call. Behaviour must not change, and the code should read plainly.

getHandSetInfo builds a string from the device model, the SDK level, the release and getVersionCode(mThis), stores it in handSetInfo, then returns that variable straight away. I can return the concatenation directly. The order of evaluation and the text stay identical, so callers get the same string.

In sortParams the anonymous Comparator<Param> evaluates lhs.key.compareTo(rhs.key) as a bare statement, discards the value, and then returns the same call. The first call has no effect beyond throwing early when lhs.key is null, and the second call would throw the same way. Dropping it changes neither the ordering nor the null behaviour. I am not rewriting the comparator as a lambda because the language level still needs checking. A quick test should pin down that sortParams still orders keys ascending and that getHandSetInfo's output format is unchanged. The same cleanup fits the other utility classes with needless locals.